When a spread shows only one page, the combined bookmark icon in the page-select prompt can show the wrong state. It reuses a stale bookmark flag from the page that used to be on the empty side. A missing page should count as not bookmarked, so the combined icon matches what is actually on screen.

In the bookmark refresh in PSPageSelectPrompt, isLeftAdded and isRightAdded are only assigned when mPageGroup.getLeft() or getRight() is non-null. When a side is missing, the flag keeps whatever value it had from the previous page group, and the existing comment admits this. Those flags then feed the combined icon, which shows as selected only when both pages are bookmarked. After navigating from a fully bookmarked spread to a single-page one, the stale true on the empty side can wrongly light up the combined icon.

The smallest fix is an else branch on each side that sets the flag to false, and the comment changes to say a missing side counts as not bookmarked. Resetting both flags at the top of the method would also work. The explicit else keeps each side's handling together. The per-side icons are still only updated when that page exists. A test should move from a two-page spread with both pages bookmarked to a spread with only one page, bookmarked, and check that the combined icon is not selected.